The Position model exposes overlapping, misleadingly named accessors. The instrument kind is reachable both as an "instrument type" and as an "FMI type", the identifier is called a "fund code" even for non-fund positions, and the ISIN is exposed as a generic "description". Callers like the position details screens have to guess which accessor to use. Position should expose one type, one code and an explicitly named ISIN, and every screen should keep its current behaviour for tracking, SDM notifications and header rendering.

PositionDetailsNavigationFragment reads the instrument kind through getInstrumentType() in five places. It is used to track notification shown and dismissed, to bail out of showSdmNotification when the type is null, to pick an SdmScreenCode, and to choose the tracking state in trackPositionDetails, which also sends getFundCode() as "fundcode". InvestmentPositionDetailsFragment reads the same concept through getFmiType(). Since both the FUND/OPTION switches and getFmiType() deal in the FMI type, the two getters are probably duplicates, and that is the confusion I want to remove.

I am slimming Position to getType(), getCode() and getIsin(), and moving callers onto those names. I could keep the old getters as deprecated delegates. That would leave two names for one value, which is exactly what makes the model hard to read, so I am renaming outright and letting the compiler find every caller. The analytics key stays "fundcode", because dashboards depend on the event payload and not on the Java name. The header's third argument becomes getIsin(). I need to check that what getDescription() returned really was the ISIN, or the header text will change.

Edge cases: getType() can still be null, so the null guard in showSdmNotification stays, and the switches keep their existing default handling. Other Position callers and the mapping that fills Position from the backend still need a look. Tests should pin that each type maps to the same SdmScreenCode and analytics state as before, that "fundcode" carries the code value, and that a null type still skips the notification.